The list fields in the health details response model do not match what the data holds or how the screens use it. `userInputValues` and the four suggestion lists claim their items can never be null, yet a JSON null inside those arrays still becomes a null element after parsing. Meanwhile, other lists carry element and mutability types that the consuming screens do not expect. The model's types should describe what actually arrives and what callers need, so the health summary screens stop working around mismatched types.

Today, inside `HealthDetailsResponse.Data`, `userInputValues` is a `List<UserInputValue>?` with non-null elements. A note above `LabTest` admits that Gson does not enforce Kotlin nullability, so reading those items without a check can throw. The four `Suggestions` lists (`healthRecommendation`, `lifestyle`, `nutrition`, `suggestedLabTests`) are declared the same way. The collections that do allow null elements include `categoryReport`, `healthSummary`, `labTests` and `analytical`.

I want `userInputValues` and the suggestion lists to become `MutableList` with nullable elements, so the compiler forces null checks where nulls can really appear. Once the type says so, the warning note is redundant and can go. `healthSummary` and `labTests` become `MutableList` with non-null elements, and `categoryReport` keeps `List` but drops the nullable element. The alternative would be to keep read-only `List` everywhere and convert at each call site. But `HealthSummaryFragment` already builds its dos/don'ts lists with `filter { it?.type != null }?.toMutableList()`, and its outer list should hold `MutableList<SuggestionObj?>`. Matching the model to that shape is simpler than adding conversions.

Changing element nullability is source-breaking. Every reader of these fields needs a look. Code that iterates `userInputValues` or the suggestion lists now needs a safe call. Code that used `?.` on `healthSummary`, `labTests` or `categoryReport` elements may produce redundant-call warnings, and adapters receiving these lists may need new parameter types. A test should deserialize JSON that has a null inside `user_input_values` and inside each suggestions array. It should then confirm that the summary screen drops entries whose type is null and does not crash on a null element.